The city-picker screen (SettingLocationActivity) has no automated coverage in the discovery/jobs test suite, yet it drives both the user's saved location and the city chosen when releasing a job. I want tests that pin its behaviour: picking a city from the list after confirming the dialog, the difference between opening it for the user's own city (which saves the location) and for a release (which only returns the choice), searching by keyword, the empty-result state, clearing a search, and the error toast when saving fails. Regressions here silently corrupt a user's location.

SettingLocationActivity is opened with a "from" extra and loads a city list into recycler_list from the test server. The first row shows the current location from the "locationcity" preference, and the named cities follow further down. Tapping a row's text_item_name opens a confirmation dialog whose positive button is btn_alert_pos. Confirming probably saves the city through the server and then finishes with result code 300 and the chosen name in the "city" extra. Typing in edit_search switches to recycler_search and shows a matching list. If nothing matches, tv_empty appears. None of this has a test, and several things depend on the difference between "city" and "release".

I will write the tests in the existing ServerTestCase style and reuse its helpers: open, row, text, click, await, settle, setPref and getPref. The "phonestr" preference probably selects a server fixture. "dev-city" should give a working save, and "dev-none" a failing one. Opening the screen and then waiting for a far row, say index 10, makes sure the list has loaded before I assert anything. Every list pick confirms through the latest dialog's btn_alert_pos, so a small private helper for opening the screen and one for confirming keep the tests short. I prefer asserting through ShadowDialog and the activity's result over mocking the save call. That exercises the real fixture path the other tests already depend on.

The main flow starts with "武汉" stored. Row 0 should show 武汉, and row 4 should be 北京. After confirming 北京, the activity finishes with code 300, the extra is 北京, and the preference becomes 北京. Reopening with "release" must show 北京 at row 0, which proves the preference persisted. Choosing 长沙 at row 5 returns 长沙, but the preference must stay 北京. That asymmetry is the key thing to pin down. Search comes next: typing "长" makes recycler_search visible, IME_ACTION_SEARCH runs the query, and clicking its first row returns 长沙 with code 300.

The edge cases get their own test using the failing fixture and an empty location. A search for "火星" has to end with tv_empty visible. The results arrive asynchronously, so I await that state. Clearing the text and searching again should show recycler_list and leave the search adapter with zero items, and settle lets pending work drain first. Then tapping row 0 and confirming must produce the toast "城市保存失败", and the activity must not be finishing. This guards against code that finishes optimistically before the save succeeds.

Only this test file changes. I need imports for EditorInfo, to trigger the search action, and ShadowDialog. The tests read fields such as edit_search, recycler_search and tv_empty directly, so I still need to check that they are accessible from the test package. The row positions and the city names depend on the fixture data, so they need checking against the fixture rather than assuming them.